The rebate-rules link in RebateFragment, like other web pages the app opens, points at a hardcoded full server address, and the hosts disagree from screen to screen. All these pages should come from the app's one configured server, so a single setting changes every screen.

Right now RebateFragment starts WebProtocolActivity with a title and a url extra. The url is a full literal address ending in the admin/app route with a=commissionrules. The same pattern shows up in many screens: fee details, registration protocol, about, coupon and invoice rules, integral rules, news detail, and the customer tips dialog. The literals use several different hosts, and some use http while others use https. So the app can't be pointed at one backend. I'll build each address from Constant.SERVER_URL plus the action name. That means the shared constant probably already ends with the index.php query up to "a=", which I still need to confirm.

I prefer the existing shared constant over a per-screen or per-class field because a single source is the whole point. The news detail link adds "&id=" after the action, so it still depends on that prefix ending in "a=". Every file that uses Constant needs its import. A test should check that each page's url is exactly the prefix plus its action name.